The view binding classes look up their child views through our own helper classes. There are several of these, with different package names and method names. Across the files they are views.ViewFinder.find, views.ViewFinder.findViewById, views.ViewFinder.findView and viewutil.ViewFinder.findChildView. That is inconsistent, and it ties generated-style bindings to in-house code that the viewbinding library already covers. The expression-shop item binding should resolve its views the way the standard androidx viewbinding support does. The other binding classes should follow suit. Layout behaviour should stay the same: the same required views, the same casts, and the same report of the first missing id.

Today `CStItemExpressionShopBinding.bind` uses a labelled `missingId` block. It walks through seven ids: downloadCount, iconContainer, me_logo, packName, statusBtn, uploaderAvatar and uploaderName. For each one it calls `views.ViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out on the first null, so the missing id gets reported. The lookup helper is the only thing I want to change. Sibling bindings each use their own variant. One calls `findViewById` with no cast, relying on a generic return. Another calls `viewutil.ViewFinder.findChildView`, and a third calls `findView`. That spread of helpers is the real problem. The androidx library already provides `ViewBindings.findChildViewById`, and it fits the same "look up a child by id, may return null" contract.

I'm swapping the import and each call site for `ViewBindings.findChildViewById` and keeping the explicit casts. The alternative the code suggests would be to unify on one of our `ViewFinder` variants. That would still leave a custom dependency, and the helpers plainly disagree on naming and signature. The androidx helper makes that choice unnecessary. The null checks and the `break missingId` flow stay as they are. So does the type contract the comments spell out: me_logo must be a FrameLayout, and uploaderAvatar must be a RingAvatarView, or the cast throws ClassCastException.

Other bindings need the same edit, including ones that use `findViewById`, `findChildView` and `findView`. Whether the old helpers have other callers still needs a look before anything is deleted. I should also confirm that `findChildViewById` gives the same answer when the id is on the root itself, since our helpers may have differed there. A test should bind an inflated expression-shop item and check that every field is populated. It should also remove one required view and assert that the error names that id.